The message center screen depends on the old message-fragment hierarchy: a base message fragment, a message list fragment and a class-apply fragment. These are being replaced by the reworked message box, task box and join-application fragments. The screen should host the new fragments so students and teachers see the updated tabs.

MessageActivity holds two fields typed as BaseMessageFragment. It fills the first with a MessageListFragment and the second with a TaskFragment. When the "isTeacher" config flag is true, it replaces the task fragment with a ClassApplyFragment, relabels the tab "入班申请", hides the title and shows the bottom layout. TaskFragment now extends MessageFragment, which is the new common base. So the fields should be typed as MessageFragment, and the activity should build MessageBoxFragment for messages and JoinApplyFragment for the teacher case.

I keep the teacher branch, the tab text and the visibility logic as they are. Only the types and constructors change. I still need to check that MessageBoxFragment and JoinApplyFragment both extend MessageFragment. I also need to check whether any later code in the activity calls methods that existed only on BaseMessageFragment, such as refresh hooks, and whether the old classes still have other users. A test should cover both branches. A student should get MessageBoxFragment and TaskFragment. A teacher should get JoinApplyFragment with the bottom layout visible.